In KeypairManager, the local variable holding the AES key in getKey and generateSymmetricKey is named myKeyAlias. The name suggests it holds an alias string, not a SecretKey, and that misleads anyone reading or maintaining the key-handling code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In getKey, the code fetches a SecretKey from the keyStore by alias and password. If nothing comes back, it falls back to generateSymmetricKey(alias). generateSymmetricKey loads the AndroidKeyStore and, only when the alias is missing, builds an AES key through KeyGenerator with a KeyGenParameterSpec. Otherwise it returns null. In both methods the variable holding the key is called myKeyAlias. Since alias is already a String parameter in the same scope, the name wrongly suggests the variable is an alias too. That is the whole problem: naming, not logic.

I'll rename the local to secretKey in both methods, matching its type. I'll leave the control flow, the null checks and the keystore calls untouched. That includes the case where generateSymmetricKey returns null because the alias already exists, which I'm not trying to change here. The variable is local, so the rename shouldn't reach other code. No other files are changing alongside this one, but any references to these methods should still be checked. No new test is needed beyond confirming that existing key retrieval and generation still behave the same.